The comment editor screen and several sibling composables reach for unrelated classes to do basic work. Node slots such as measure policy, density, composite hash and modifier are written through a JSON utility. Text styles are built through the toggle switch component. Plain text is drawn through the menu item component. This coupling makes the screens hard to follow and blocks cleaning up those classes. The screens should use the shared layout-node and text helpers while rendering and behaving exactly as they do now.

Right now CommentEditorScreen sets up its layout node by calling JsonUpdater.set for the measure policy, the local map, the composite key hash and the materialized modifier. It calls JsonUpdater.updateWith for SET_BLOCK. It builds the title style with ToggleSwitch.textStyleOf(Typography.SHAPE, titleColor) and draws the quote with MenuItem.text. The status branch does the same with Typography.CAPTION and statusColor. None of these owners fit the job. A JSON helper has no business touching composer slots, and text rendering should not depend on a menu item. The same pattern shows up in CellListContent, ToolbarContent, ListItemContent and ShareSheetContent. Those all move together. JsonUpdater.singletonSet becomes Collections.singleton, so JsonUpdater is probably on its way out. Other callers still need a look before it can go.

I am routing the slot writes through ia1.N and the block application through ia1.I. Text styles go through LocalAppColors.withColor and text through pq3.b, since those look like the common helpers the other screens use. I could instead add thin forwarding methods on the old classes. That would keep the wrong dependency alive, so I am switching call sites directly. Argument order, the null and zero defaults, and the 131070 mask stay the same. The order of slot writes, which the composer relies on, also stays the same. The replace-group keys such as -350946898 and the endGroup calls are untouched.

The risk is a helper whose semantics differ slightly. For example, ia1.N might skip the write when the value is unchanged where JsonUpdater.set did not. That only affects redundancy, not output, but it is worth confirming. A test should render the screen and check three things. The quote appears with the SHAPE style in titleColor. The status text uses CAPTION in statusColor. The node receives its measure policy, density, hash and modifier in the same order as before.